getRoundingStrategy returns the wrong rounding for materials, or none at all. Its lookup of each material's base-unit DecimalRounding joins materials to plant records on the wrong columns. It should find the rounding rule for each requested material and plant correctly, so quantities round as configured.

When roundingStrategyMap is empty, getRoundingStrategy builds a select over BK_Material, BK_Unit and EGS_Material_Plant. It links material.SOID to plant.PlantID and then filters on plant.SOID for the requested materials and plant.PlantID for the requested plants. Matching a material's SOID against a plant ID makes no sense. The filter on plant.SOID against arguments.getMaterials() shows that a plant row's SOID is the material it belongs to, and BK_Material is keyed by OID, like BK_Unit in the unit join. So the join rarely matches, or matches the wrong rows, and the cache gets filled wrongly.

The fix selects material.OID and joins on material.OID = plant.SOID. I keep the rest of the query: the unit join through BaseUnitID, and both appendParas filters. The code that reads the result set probably keys the map by the first selected column, so that still needs a look to be sure it expects the material OID. A test should check that a material with a plant row gets its unit's DecimalRounding, and that a plant filter leaves out rows for other plants.